When a click opens the landing page but the click info carries no ad data, building the launch intent throws a NullPointerException and the jump fails. The page should still open in that case, simply without the trace and request identifiers.

In ClickJumpHelper the intent for the landing page gets the result receiver, the click start time, and then "traceid" and "net_log_req_id", both read through clickInfo.getAdData(). Nearby, the video detail info is already read with a null-aware conditional, but getAdData() is dereferenced directly. So any click whose info has no ad data crashes before the openUrl branch is reached. The missing data is only needed for tracing, so it should not block navigation.

I'll put both extras under one null check on getAdData() and leave the receiver, start time and URL handling as they are. Failing or returning early would lose the jump for nothing. Defaulting to empty strings would send fake identifiers. Leaving the keys out lets the receiving page see them as absent. It still needs a look whether that page tolerates the missing extras. A test should run a click with null ad data and check that the intent is built with the URL extras but without "traceid" or "net_log_req_id". It should also check that normal ad data still fills both.